The shop test helper mixes app-specific setup (opening screens, logging in, checking the server, dialogs) with generic view-interaction helpers such as tapping, clicking, finding views by text, and checking on-screen tips. Generic interaction belongs in a shared, app-agnostic helper so tests read consistently and the shop helper stays focused.

Right now ImageViewerTest calls Shop.withText to force a layout pass on the pager, and Shop.click on the download button. Neither has anything to do with the shop domain. The same holds across SearchTest, GoodsTest, MarketTest and CollectTest, which use Shop.tap, Shop.shows, Shop.waitFor, Shop.tips, Shop.textIn and Shop.tapInDialog. I am moving these view-level helpers to TestApp. Shop keeps what is shop-specific: open, next, login, confirm, dialog, find, count, scrollToEnd and UID. This split comes from what each helper touches, so I won't move everything wholesale.

In this file only the two call sites change; the Wait.until loop and the toast check stay as they are. The behaviour must be the same, including withText being used for its side effect of laying out views. The existing assertions pin that down, and I need to confirm that every other test file that uses the moved helpers is updated too.